The wolf armor trim render hook in the Fabric wolf armor layer mixin is named as if it handled horse armor. The name is a copy-paste leftover and misleads anyone reading the code or a stack trace. It should be named for the wolf armor layer it hooks.

The Fabric wolf mixin injects at RETURN of the wolf armor layer's render method and reads the wolf's armor stack via method_56676. Its handler is still called animalArmorTrims$onRenderHorseArmorLayer, which is the same name the horse mixins use. It works, but when reading code or crash logs it is easy to mistake it for the horse hook. Renaming it to animalArmorTrims$onRenderWolfArmorLayer fixes that.

Nothing else in the method changes. The @Inject target, the parameters and the body all stay as they are. The handler is private and is referenced only through the injection annotation, so nothing that calls it by name should break. I would still search the project for the old name, such as any docs or other mixins, to confirm that. At the same time, in the Forge horse mixin I am renaming the unclear parameter pm to poseStack and the lambda's reusable to bufferSource for readability. Behaviour does not change, so a test only needs to confirm that the mixin still applies and wolf trims still render.